When back is pressed during the four-second splash, the splash stays on screen instead of closing. When the splash is left with home, the game still opens by itself a few seconds later. Either way, the splash should close and the game should never open.

Splash starts a timer thread that opens alphabetplus after four seconds unless `stop` is set. In `onKeyDown`, back sets `stop` only while `timer.isAlive()`, and the method returns true for every key, so back never closes the activity. `onPause` releases `bgSong` and calls `finish()` but never sets `stop`. The timer thread probably checks only that flag, so after home it still starts the game from a finished activity.

I'll set `stop = true` in `onPause` and call `finish()` alongside `stop` in the back branch. I'm keeping the return of true rather than falling back to the default back handling, so every key stays consumed and only the back branch closes the splash. Back followed by the resulting `onPause` sets `stop` twice, which does no harm. Back after the timer has ended still does nothing. The class comment needs to mention leaving as well. The test should check that after back the splash `isFinishing()`, and that after waiting past four seconds neither a backed-out splash nor one that was paused and stopped has started any activity.